On the profile screen, a successful password change hides the whole change-password section instead of just collapsing the input fields, so the user cannot change the password again without leaving the screen. Separately, the screen listens for the custom-login flag on its view model and never stops, which probably keeps a destroyed screen in memory. Both should behave correctly.

In `observeCommand`, when `dataUpdated` reports a password change, the activity clears `currentPassword`, `newPassword` and `confirmNewPassword`, sets `changePasswordView` to GONE, and re-enables editing. Per the comment near the login callback, `changePasswordView` is the container whose visibility that callback drives from `isUserCustomLoggedIn`, and the callback fires only when the value changes. Once it is hidden here, nothing shows it again for a user still custom-logged-in. What should collapse is the inner `changePasswordSubView` holding the fields, so the entry point stays visible. I still need to check that the binding actually exposes that id, and that the outer view's visibility stays driven by the login callback alone.

The callback `callBack` is attached to `profileViewModel.isUserCustomLoggedIn` and never detached. The view model probably outlives the activity across configuration changes, and the callback probably references this activity's binding, so each recreation would leave another listener holding a dead activity. I keep the registered callback in a nullable field and remove it in `onDestroy` before calling super, then null the field. Using `let` guards the case where the activity is destroyed before the callback is registered. A test should recreate the activity, then flip `isUserCustomLoggedIn` and check that no callback from the old instance runs. It should also check that after a successful password change only the sub view is gone and the outer section is still visible.